The abstract methods in PayExecutor use terse parameter names like `pb`, `t` and `s`, so subclass authors and IDE hints get no clue what is passed in. Rename these parameters to descriptive names so each SDK implementation reads clearly. Behaviour must not change.

PayExecutor<T> declares several abstract hooks that each SDK subclass fills in. Right now `consumePurchases` takes `PurchaseBundle pb`, `matchesProductId` takes `T t` plus a `String sku`, and `generateRequestJson` takes `T s`. The single letters say nothing, and `s` looks like a String even though it is the generic product type, so anyone implementing these has to read around to work out the meaning. Since T is the product/SKU detail type (the javadoc on `matchesProductId` talks about comparing product info with a sku), I'll call it `product` in both methods and call the bundle `bundle`. I'll also update the javadoc `@param pb` to `@param bundle` so it matches.

Java parameter names are not part of the method signature, so overriding subclasses and callers compile unchanged. Subclasses can keep their own names, though they probably should be aligned later for consistency. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.